When AUDIO_Type.readByte2Data reads a record whose length is anything other than 21, the payload bytes stay in the stream, so every later read on that stream is misaligned. Read errors are also swallowed silently. Reading should stay in step with the record boundaries, and callers should learn when the stream fails.

Right now readByte2Data reads the magic value, then u32Len, both byte-reversed. It reads a payload only when u32Len equals 21. For any other length it sets audioData to null and moves on, so those u32Len bytes are still in the stream. The next record read then starts in the middle of this one. The catch block is empty, so an EOF or short read leaves the object half filled and the caller has no idea.

I'll keep the rule that only length 21 fills audioData. For a positive length other than 21 I'll use readFully to consume and throw away exactly u32Len bytes. A plain skip might skip fewer bytes than asked. A zero or negative length reads nothing more, and negative values would not work as an array size anyway. A very large bogus length would try to allocate that much, which is a risk worth keeping in mind. Instead of swallowing the IOException I rethrow it and declare throws IOException on the method. Every caller probably needs checking so it handles or passes on the exception. A test should read two records back to back, the first with a length other than 21, and check that the second record parses correctly. It should also check that a truncated stream now throws.